The favourite-rooms list view talks to the pull-to-refresh and image-loading libraries through short, unclear names (an interface `l`, methods `l()`, `t()`, `c()`, `d()`, an enum `h`, and `com.b.a.b.f.a()`). These don't match the libraries' documented public API, so the class is hard to read and maintain. It probably won't build against the real libraries either. The other list screens are being moved over at the same time. This view should use the libraries' real listener, mode and image-loader API, so that pull-down reload, pull-up paging and long-press deletion keep working as they do now.

Today CollectionRoomView implements an interface called `l<ListView>` and overrides `c()` and `d()` as its refresh callbacks. It gets its list with `refreshListView.l()` and starts a refresh with `t()`. It disables pulling via an enum `h.DISABLED`, and it gets the image loader through `com.b.a.b.f.a()`. The roles are readable from context. `c()` sets `pageNo` to 1 and calls `requestPage()`, so it is the pull-down handler. `d()` just calls `requestPage()`, so it is the load-more handler. None of these names matches the Handmark pull-to-refresh API or the Universal Image Loader API. AttentionAnchorView, HomeFragmentGrid and HomeFragmentList carry the same pattern and are being converted together, so I'll follow the same mapping everywhere.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` rather than the single-callback `OnRefreshListener`. This view needs separate pull-down and pull-up handlers, and `OnRefreshListener2` is the interface that provides `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes the `PullToRefreshBase<ListView>` argument, which I don't need and will ignore.

The rest maps directly:
- `l()` becomes `getRefreshableView()`, keeping the existing cast to `ListView`.
- `t()` in `refresh5` becomes `setRefreshing()`.
- The long-click handler uses `PullToRefreshBase.Mode.DISABLED`.
- The adapter receives `ImageLoader.getInstance()`.

`GPullToRefreshListView` probably extends the library's list class; that still needs a check, so the inherited methods resolve. The bodies must not change. The pull-down handler still resets `pageNo` before requesting, and the pull-up handler does not. I also need to confirm that the dismiss listener, or other code, restores a usable mode after deletion.

A test should pin down four behaviours:
- A pull-down sets `pageNo` to 1 and issues a request.
- A pull-up requests without resetting the page.
- `refresh5` triggers the pull-down path through `setRefreshing()`.
- A long press shows the dialog and leaves the list in `Mode.DISABLED`.